Code that reads stored settings still calls getter-style functions on the preferences object (getCompanyId() and similar) even though those values are exposed as Kotlin properties. The inventory view model should read the company id as a property, matching the rest of the app, so callers stay consistent and keep compiling.

The inventory view model reads the company id twice, once when it loads stock items and once when it submits a stock take, both by calling preferences.getCompanyId() and running the request inside a ?.let block. The preferences API is probably moving to plain Kotlin properties: other screens are switching from AppPreferences.getCompanyId() to AppPreferences.companyId, and RetrofitClient.getInstance() is being replaced by RetrofitClient.instance. That leaves the getter-call form inconsistent, and once the old accessor goes away it would not compile. I only swap the accessor for the companyId property and keep the ?.let structure.

The behaviour stays the same. With no company id stored, loading requests nothing and leaves the current list as it is. Submitting leaves submissionStatus unchanged, as the existing comments say. The preferences field here should be typed to the object or interface that exposes companyId, and I still need to check that. A test should confirm that a null companyId triggers no call to getStockItems or submitStockTake and leaves both stockItems and submissionStatus unchanged.